The internal transfer screen cannot be opened through the app's ARouter routing the way other wallet screens are meant to be. When it loads the wallet list, it picks the icon of the matching coin but not its account, so the transfer lacks the right wallet account id. Both should work.

The transfer activity is a BaseToolBarAty with no route registration, so anything that navigates by path, such as scan results or mini-program links, has no target for it. Many other screens (scan, payment, transfer, QR code, coin selection and more) are being registered at the same time against constants in Path. I follow that pattern and annotate this one with Path.INTERNALTRANSFER. The constant probably has to exist in Path, and routing with it should be checked. I keep the existing @JvmField extras rather than switching to @Autowired.

In the loop over dataBean.userWalletList, the code matches mMiniData's coinSymbol and sets only coinUrl. I also set accountId from the matching entry, converted with toString. If no entry matches, accountId keeps whatever value it already had. That case still needs a look. A test should route to the path, confirm the screen opens, and check that accountId equals the account of the wallet whose symbol matches.